The player's codec-selector class is written against unclear type names (`H_2`, `Q_2.c_2`, method `a`) rather than the Media3 types it really implements. This makes it hard to read and to keep in step with the rest of the player code, which is moving to the real Media3 names. It should read clearly as a Media3 codec selector, with no change in behaviour.

Today PlaybackListProvider implements an interface called `H_2`. Its one method `a` takes a MIME type plus the secure and tunneling flags and passes them unchanged to `PlayerManager.getDecoderInfos2`. It declares `Q_2.c_2` as a thrown exception. PlayerManager already treats `H_2` as the codec selector: it passes one to the renderers factory's `f` field. So `H_2` is MediaCodecSelector, its method is getDecoderInfos, and `Q_2.c_2` is MediaCodecUtil.DecoderQueryException. I'll switch to those names, imports included, and keep the body as a plain pass-through so the exception still reaches the caller.

Other files get the same treatment at the same time: PlayerManager's imports, the Glide request builder and request manager, and the Gson type tokens. PlayerManager still refers to `MediaCodecSelector.a`, which probably needs a look. The override must actually match the interface method's signature, because a name mismatch does not compile under `@Override`. A test should check that a lookup through this selector returns the same list as calling `getDecoderInfos2` directly.